A charger or battery firmware update never ends with an error when the device acknowledges a chunk's summary but never answers it. The update should fail with the chunk's timeout, so the caller learns it went wrong. A silent hang, or an update that carries on as though the chunk succeeded, hides a broken flash.

In `firmwareUpdate`, each chunk's `chunkData` runs as a child job started with `launch` inside `coroutineScope`. The loop waits for the previous chunk with `preMaxSummaryJob.join()`, and the last chunk is joined the same way before the complete command. The comment there claims a chunk's failure reaches the caller, but the failure here is a `TimeoutCancellationException`, which is a `CancellationException`. A child that ends with a cancellation exception probably does not cancel its parent, and `join` just returns. So an unanswered summary is swallowed, and the update goes on to the next chunk and the complete step. If I switch to `async` and `await`, the child's exception is rethrown to the caller, timeout included. Nothing else needs restructuring. I'll fix the comment too.

While I'm here, the payload read uses `raf.read` and advances `readIndex` by whatever count comes back. A short read leaves the end of the buffer zeroed, yet the buffer is still sent. `readFully` either fills the buffer or throws, so `readIndex` can advance by `readSize`. For the test, I'll set `sim.firmware.drop` to `0:summary` so the stub drops chunk 0's summary answer. Then I'll check that both the charger update and the battery-channel update end with `TimeoutCancellationException`.